The incoming ride request screen ignores a configured timeout. With a one-minute timeout it still starts at "00:20". When the same pending request is reopened, it shows the time already elapsed instead of the time left. A returning customer's request is labelled as scheduled rather than "NOW". The countdown should honour the timeout and resume from what remains, and an expired reopened request should be counted as missed exactly once.

Right now a new request always shows a hard-coded "00:20", even after onCreate replaces MIN_THRESH from the "timeout" pref. For a request that is still pending, the display is built from System.currentTimeMillis()/1000 minus the stored request time, which is the elapsed time and not the remaining time. The NOW/LATER label reads the same completed_request boolean as the new/returning customer label, so every returning customer looks scheduled. I want the start text to come from MIN_THRESH and SEC_THRESH. I want the reopened countdown to show MIN_THRESH*60+SEC_THRESH minus the elapsed time, clamped to at least one second so an expired request ends on the next tick rather than going negative. The schedule label should come from the push's own "later" value. onDestroy should also stop the handler and release the media player, so a screen that has been left neither keeps ticking nor counts as a missed request.

The tests should pin down several things. A one-minute timeout shows "01:20". A reopened request 70 seconds old shows a "00:" value and then finishes. The first screen keeps its own countdown and reads "00:59" after 21 seconds. The driver's missed count reaches exactly one. A returning client whose test server sets completed_request from its later flag still reads "NOW". A push for a request the server refuses closes the screen, and that behaviour is probably worth guarding in the same test file.